The conversation screen crashes or misbehaves in a few cases. Mentioning a friend who has no head portrait crashes, because a null portrait string is parsed into a Uri. Changing the "can talk" state after the view is gone crashes as well. Taking a photo can start without storage permission, even though the photo is saved to the public pictures folder. The mention listener also stays registered after the view is destroyed. All of these should be handled cleanly.

Right now, when the friend picker returns, onActivityResult builds a UserInfo for each BUserInfo with Uri.parse(member.getHeadPortrait()). Uri.parse does not accept null, so one friend without a portrait breaks the whole mention. I'll pass a null Uri when the portrait string is null. That matches how the contact list in the application class is being changed at the same time, so both places treat a missing portrait the same way. setCanTalk calls getView() and uses the result right away. If it runs before the view exists or after it is torn down, that is a null dereference, so it should simply return when there is no view. For TakePhotoPlugin the code checks only checkPermissionCamera, then writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll add checkPermissionRW after the camera check so the capture never starts without write access.

The mention listener set on RongMentionManager is a singleton reference to this fragment. I'll clear it in onDestroyView before calling super, so the manager no longer holds a destroyed fragment's view. Whether other screens register their own listener later still needs a look. Tests should cover these cases:
- mentioning a member whose portrait is null
- calling setCanTalk when getView() returns null
- denying storage while the camera is allowed, which should stop the photo flow